The transfer-type preferences panel gets the Object and Integer classes through a hand-written lookup by class name. That lookup caches the results in static fields shared with the nested table model, and it turns a missing class into an Error. Every use repeats a verbose null-check idiom, and it rests on string names that the compiler cannot check. I want this panel to name these classes directly, the way the related table model and menu code are being tidied. Renderer, editor and column-class behaviour must stay exactly as it is now.

Right now configureRenderers registers the TableCellLabel renderer and the text cell editor for Object, and the TransferTypeRenderer and the combo-based DefaultCellEditor for Integer. Each registration goes through the same ternary: if objectClass or integerClass is null, call classForName with a string, store the result, and use it. The nested table model's getColumnClass repeats that pattern. It reports Integer for column 1 and Object for every other column. The static fields exist only to hold this lazy cache, and classForName wraps a ClassNotFoundException in a NoClassDefFoundError. Neither can do anything useful for core JDK classes, which are always there.

The fix is to use class literals, Object.class and Integer.class, at every site. I considered keeping the static fields and filling them once with literals, but a cache adds nothing, because a literal is already a constant the compiler checks. So the fields and the classForName helper go away completely. Before deleting them I still need to search the project for other readers of TransferTypePrefsPanel.objectClass, integerClass or classForName, since they are package-visible statics. The nested model is probably the only one. The same cleanup is happening in the remote file table model, which follows the same pattern.

Behaviour should not change. Column 1 still reports Integer, so it still gets the transfer-type renderer and the combo editor. The other columns still get the label renderer and the single-click text editor. A test should build the panel's table model and check that getColumnClass returns Integer.class for column 1 and Object.class for columns 0 and 2. It should also check that the table's default renderer and editor for Integer.class are the transfer-type ones.